The abstract decoder base class in package `o` extends `FlowExtKt` and is written against `TypeDescriptor` and `NullChecks`. The rest of the project now uses the real kotlinx.serialization tagged-decoder machinery and Kotlin's standard null checks, so this class does not fit. It should plug into that decoding stack as a string-tagged decoder. Its existing behaviour must stay the same: tags are built as dot-joined qualified element names, with the enclosing tag as the parent.

Right now the class overrides `elementTag(TypeDescriptor, int)` on `FlowExtKt` and returns the qualified name of the element. `qualify` casts the result of `currentTagOrNull()` to `String` and treats null as an empty parent. `join` then combines parent and child: the result is `parent.child` when the parent is non-empty. `getDescriptorName` returns `descriptor.getElementName(index)`. The parameter checks go through `NullChecks`. The only real problem is that the base types no longer match what the surrounding code expects. Decoders built on this class probably need to be a kotlinx `TaggedDecoder`, so descriptors passed in are `SerialDescriptor`s.

I'm re-parenting the class onto `TaggedDecoder<String>` and overriding `getTag(SerialDescriptor, int)`. Fixing the type parameter to `String` lets me drop the cast in `qualify` and call `getCurrentTagOrNull()` directly. All descriptor parameters become `SerialDescriptor`. Every `NullChecks.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings.

I'm not touching the naming logic. The null-parent fallback to "" and the empty-parent branch in `join` keep their current meaning. Subclasses that override `getDescriptorName` or `join` may need their signatures updated to `SerialDescriptor`, and that still needs a look. A test should check three things: a top-level element gets its bare element name, a nested element gets `parent.child`, and `getTag` agrees with `getQualifiedName`.